The year-card bind-info screen handles image-picker and crop results using bare literals. It checks for result code 1004, request code 1002, and the extra key "extra_result_items", and it uses the same literals when it launches the crop screen and returns a selection. These values have to match what the image-picker library uses, but nothing links them. If the library's values change, the screen quietly stops receiving or returning images. The wanted outcome is that this screen uses the picker's own published codes and key, so the two cannot drift apart, with no change in behaviour.

Today `onActivityResult` handles results only when `resultCode == 1004`. Within that branch it treats `requestCode == REQUEST_CODE_SELECT` as a picker result and `requestCode == 1002` as a crop result. In both cases it reads an `ArrayList<ImageItem>` from the extra named "extra_result_items", shows the first item with `GlideUtils.loadImage` into `mBindImage`, and in the picker case uploads it. Later in the file the screen does the reverse. With `imagePicker.isCrop()` it starts `ImageCropActivity` for request 1002. Otherwise it puts the selected images under "extra_result_items", sets result 1004 and finishes. The comments already say these numbers mean "the code that carries the result items" and "the crop request". The literals just copy values that belong to the picker.

My fix is to use the constants `ImagePicker` exposes: `RESULT_CODE_ITEMS`, `REQUEST_CODE_CROP` and `EXTRA_RESULT_ITEMS`. Every use of each literal in this file gets the matching constant, so the sending side and the receiving side stay in agreement. One alternative is to declare private constants in this activity. That would still duplicate the library's values and only move the drift risk somewhere else, so referencing `ImagePicker` directly is better. Before relying on it, I need to confirm that those constants exist on `ImagePicker` and hold 1004, 1002 and "extra_result_items". Otherwise this is not a pure rename. `REQUEST_CODE_SELECT` is already a named constant, so I leave it alone. I also rewrite the comments so they refer to the names instead of the numbers.

For edge cases, behaviour must stay exactly the same. Results with any other code are still ignored, null `data` is still skipped, and only the first image is used. The code still calls `images.get(0)` without checking for an empty list. That is existing behaviour, and I am not changing it here. Other screens that use the picker probably repeat the same literals, and they are worth checking in the same pass so the project is consistent.

A test should launch the screen and feed it a result with `RESULT_CODE_ITEMS` under both `REQUEST_CODE_SELECT` and `REQUEST_CODE_CROP`. It should check that the image loads, and that the upload happens only in the select case. It should also confirm that the non-crop path finishes with `RESULT_CODE_ITEMS` and the items under `EXTRA_RESULT_ITEMS`.